Several survey tests each reach into the page's JavaScript bridge their own way: some go through Robolectric's shadowOf on the WebView, some through a private helper, and each casts to MobiAuditJSStuff by hand. Give them one shared, typed way to get the "MobiAudit" bridge from a SurveyActivity, so tests stay consistent and easier to change.

Right now SurveyRecordTest and DatasetJobsTest call shadowOf(webView).getJavascriptInterface("MobiAudit") and cast the result to MobiAuditJSStuff. SurveyActivityTest and SurveyBridgeJobsTest instead have a private bridge(activity) that casts web(activity).getJavascriptInterface("MobiAudit"). That is the same lookup written more than one way, with a cast at every call site. If the way a test reaches the interface ever changes, every copy has to be found and edited.

I'll add a generic bridge(activity, name) to AppTestSupport that returns T, and have every test call it. Call sites then need no cast: a plain assignment infers the type. In SurveyRecordTest the result is used in a chained call, so the type has to be stated explicitly with AppTestSupport.<MobiAuditJSStuff>bridge. The private bridge helpers stay but delegate. The shadowOf static imports become unused and go. The tests' assertions don't change, so they should still pass, and that shows the shared lookup returns the same object as before.